The accompany list adapter, like several other list adapters, calls its helper libraries through single-letter names. It uses `b.a(12)` for density conversion, `a(...)` to register item layouts, and `holder.a(...)` to show or hide the new-people label. These calls should go through the libraries' readable public API so the adapter can be read and keeps building against the named methods.

Right now `AccompanyItemListAdapter` imports `com.scwang.smartrefresh.layout.a.b` and sets `itemSpacing` with `b.a(12)`. It registers layout -3 (`accompany_item_main_list`) through `a(-3, ...)`. In `convert` it toggles `accompany_item_main_list_new_people` with `holder.a(id, !isEmpty)`. What each call does is unclear from the single-letter names alone. The same call shapes in the sibling adapters are being moved to named methods. There, `b.a(n)` becomes `DensityUtil.dp2px(n)`, `a(type, layout)` becomes `addItemType`, and the two-argument `holder.a(id, boolean)` becomes `setGone`. I'll map this file the same way so the adapters stay consistent and none of them keeps calling the short forms.

The two-argument `holder.a` is the one to be careful with. `AssistantAdapter` also has a separate `holder.b(id, boolean)`, which maps to `setVisible`. That matches the usual meanings: setGone collapses the view, setVisible leaves its space. So `a` should be `setGone`. If I picked setVisible here, an empty label URL would leave a blank gap in the row. Behaviour should not change otherwise. The 12dp spacing, item type -3 and the image load guarded by `!isEmpty` all stay as they are. A quick check should confirm that a row with no label_url collapses the label view, and that item spacing still works out to 12dp.